In the completed-orders fragment, a reply to an earlier list request can land after a newer page-1 request, such as a pull-to-refresh, and overwrite the list with stale data. Once a fresh first-page load has started, any reply from a request made before it should be ignored, so the list always shows the latest results.

Right now `initData(currentPage)` shows the dialog, clears `strmap` so that only `currentPage` is sent, and fires the request. The only guard in `onSuccess` is that `All_RecyclerView` is not null. Nothing ties a reply to the request that produced it. If a refresh issues page 1 while an older request is still in flight, whichever reply arrives last wins. That reply can be the old one, and it then rewrites the list, and maybe the `page` or `totalPageNum` state as well.

I'll add an int counter that goes up on each page-1 load. Each call captures the counter's value in a final local. Later pages capture the current value without bumping it, so load-more replies still apply unless a refresh has started since. In `onSuccess` I return early when the captured value differs from the field. Disabling refresh while loading would also work, but it would change the UI, and the counter is smaller. The dialog is still dismissed before the check, so a dropped reply doesn't leave it showing. `onError` keeps its current behaviour. A test should run a refresh after a load-more and confirm that the older reply arriving late does not change the list.